The script interpreter's scope type is called `Context2`, and statement nodes derive from `Expression2`. Both names say nothing about what they are, and the first is easy to confuse with Android's `Context`. I want these types to have descriptive names across the interpreter, bridge callbacks and tests, with behaviour unchanged.

`FunctionCall.evaluate` and `evaluateArguments` both take the variable scope as a `Context2`. That object is the interpreter's lexical scope: `register` and `lookup` resolve names, and a child scope can see names from its parent. It has nothing to do with Android's `Context`. So I am renaming it `ScriptScope`, and at the same time renaming `Expression2` to `Statement`, since `StepChain` and the loop steps hold lists of statements, not values.

A pure rename is better than wrapping or aliasing the old type. An alias would leave two names for one concept. Every signature has to move at once: the `evaluate` overrides, `ArgType.invoke`, `BridgeCallback.callFunction`, the task-scheduling methods, `BridgeCommands.handleCallback`, and `ScriptStepsTest`, plus probably other `Expression` subclasses. Parameter names such as `ctx` can stay. No logic changes. The existing tests, including the one checking that a parent scope's name is found from a child scope, should pass unchanged apart from the type names.